The station model's name and town getters are being dropped in favour of reading its fields directly. Every view that shows a station or town name, including the journey proposal list, must keep displaying the same text afterwards.

Right now ProposalAdapter fills departureStation and arrivalStation by calling getStationName() on first.departureStation and last.destinationStation. The station type is moving to direct field access, so that call has to become the stationName field. The ASP colour override on the departure station and the duration text are unrelated and stay as they are. Reading the field probably returns the same value the getter did, but I should check that the getter did nothing extra, such as trimming or falling back to a default, before I treat this as a like-for-like swap.

The same switch is needed in every view that reads station or town names. That includes SegmentView, SegmentDetailView, JourneyProposalView, PushOfferedView, BasketTravelView, the OD text views that use townName, and probably more. Otherwise the build breaks once the getters are gone. Null handling stays the same, since a null station was already dereferenced before. A test should check that a bound proposal row shows the departure name of the first segment and the destination name of the last.